The exchange-type screen fetches its list of product categories from the server directly on the main thread. On newer Android versions this is rejected (a network-on-main-thread error), so the screen fails to load. Even where it works, the UI freezes while the request runs. The list, or the "无可兑换产品" note when empty, should load without blocking the UI. Sibling screens with the same problem need the same treatment.

Right now ExchangeTypeActivity builds json_getgreenroad and calls getJsonFromHttpService synchronously against the /UserLoginServlet URL, storing the reply in getReturnStr. It then parses the JSON into list and sets a SimpleAdapter on datalist, all on the UI thread. That blocking call is the cause. I'll move the HTTP call onto a plain background Thread and then hop back with runOnUiThread for parsing and adapter setup, since touching datalist off the main thread would crash. A Handler or AsyncTask would also work, and the class may already have a handler. Still, a Thread plus runOnUiThread keeps the existing body mostly intact and matches what I'm doing in MerchantListActivity, ExCommActivity, MyScoreActivity and the other screens.

Inside the anonymous Runnable, `this` no longer refers to the activity. So every SimpleAdapter constructor has to take ExchangeTypeActivity.this. getReturnStr is assigned from the thread, so it has to stay a field and not become a local. Code after the block now runs before the data arrives, which is probably worth a check. A test should confirm the list fills after a response, that the empty-note row appears when list is empty, and that no network call happens on the main thread.